The recipient validator no longer fits the current user cache. The own-address check and the thread prediction when saving recipients read user details the cache probably no longer offers at those names. They should use the user's stored name and the user's id, so self-entry is caught and threads resolve.

Today `isEmailValid` loads `ownMail` from `UserCache.instance.getUserNumber()`. It then compares that value with the digits-only form of the input, using a substring match in either direction or a case-insensitive equality. `saveRecipients` passes `UserCache.instance._id` as the first argument to `predictThreadByRecipients`. Other parts of the project are being renamed around the same time, so these two accessors on `UserCache` probably no longer exist, or no longer mean what this class needs. I need to check `UserCache`. I expect the id to live on its `user` object and the stored identifier to be reached through `getUserName()`. I will repoint both reads and keep the comparison logic and the `0` argument as they are.

The variable is called `ownMail` while the method is `isEmailValid` and takes a `phoneNumber`. It is unclear which identifier is really meant. I need to confirm that `getUserName()` holds the value this comparison expects, and I should keep the documented rule that every input passes when nothing is stored. It is also worth checking that `user` can't be null when `saveRecipients` runs. Tests should cover three cases: an input matching the stored value returns false, an empty stored value returns true, and `predictThreadByRecipients` receives the current user's id.